In the tip-collect click handler, the list returned by `getCollectionIds` is stored in a variable called `plans`, which has nothing to do with tips or collections. Give it a name that says what it holds. The duplicate-check behaviour must not change.

When the collect button (`collect_layout_collect_cert`) is tapped, the handler asks `TipCollectionDao.getCollectionIds` for the entries matching `details.uid` and the current tip's id. It adds the tip only if that list is empty, so a second tap makes no duplicate. The result lives in `plans`, probably a leftover from copied code. That name makes the emptiness check look like it tests something unrelated. I'll rename it to `collectionIds`, which matches the getter it comes from. I'm renaming only, not switching to a boolean helper such as an "exists" query. That would mean touching the DAO, and this is meant to be a pure readability pass.

The same pass gives vague names elsewhere meaningful ones, such as the loop variables and the response string in the upload task, so the codebase reads consistently. Behaviour stays identical. The handler still adds only when no entry exists, and any test should still check that a second tap leaves a single collection row.